AttachmentInfo still exposes a way to resolve an attachment into the user's configured download folder. It pulls in the private mail config and creates directories as a side effect. No caller still needs it. Remove that dead path so the class only handles cached temp files.

Right now AttachmentInfo has getLocalFile(Context). When filePath is null, it validates the name with checkName and builds a PrivateMailConfig to read the download path. It creates that directory with mkdirs if the directory is missing, then stores and returns downloadPath + "/" + name. Every call with a null filePath therefore touches the filesystem and ties this MIME class to the config package. I believe nothing calls it any more. I still need to search the project for getLocalFile to confirm that before I delete it, because a leftover caller would break the build.

Deleting the method is cleaner than keeping it around deprecated. Once it is gone, the PrivateMailConfig import becomes unused and has to go as well. The Context import stays, since the temp-file method above probably still uses it. checkName is private static and probably still has other callers inside the class, so I keep it. The check that matters is that the project compiles, and that the temp-file resolution through FileManager's "cache" path behaves the same as before.